Two activities store the result of the default-encoding preference in fields named as if they held a path: `storageDirectory` in the main player activity and `libraryPath` in the start activity. That misleads anyone reading the scanning code into thinking a directory is passed to the metadata reader. The fields should be named for what they actually hold.

In PTMainAppActivity, the field `storageDirectory` is filled from `PreferenceStore.getDefaultEncoding()`. It is then passed as the third argument of `MusicUtils.readMetadataWithBass` for every scanned track. The nearby comment already admits this. PTStartActivity does the same with `libraryPath`. Nothing in the value is a path; it is an encoding setting, probably a charset name used to decode tags. The name is simply wrong. I could add a comment explaining the mismatch, but renaming the field to `defaultEncoding` makes the code self-describing and matches the getter.

This is a pure rename of a private field, so behaviour stays identical. In each activity the field is assigned once and read in the scan loop, and I have to update the declaration and both of those places in each. I should also grep both classes for any other reads of the old names, and check that no local variable or parameter already called `defaultEncoding` would shadow the field. No new test is needed beyond the project still compiling. A scan should pass the same preference value as before.